In the Ship class, the field called animOverride has a misleading name. It is not an animation override. It is the image index passed as the first argument to spriteDef.draw, and it picks which image of the sprite definition is drawn: normal, damaged, or one chosen by type. Anyone reading the damage-flash logic has to work this out by tracing the draw calls. The field should carry a name that says what it holds. Behaviour must not change, because this is a readability fix in code that is already hard to follow.

Right now animOverride is reset to 0 in the initialisation routine. In the draw path it is set in three ways. When the first condition holds with damaged, active and more than one image in spriteDef.images, it takes this.type. When the ship is damaged and active with several images, it toggles between 0 and 1, and on going back to 0 it also clears damaged. Otherwise it is 0. All three draw branches then pass it as the first argument to spriteDef.draw, ahead of frameIndex. That covers the screen-space layers 10 to 12, the type 1 part animations 18 to 20, and the default branch shifted by GameScreen.scrollDelta. So it selects among the TileMap's images and plays no part in animation sequencing. The name suggests it overrides animation or frameIndex, and that is the confusion.

I'll rename it to imageIndex, since that matches how it indexes spriteDef.images in the length checks and how draw uses it. I considered adding a comment and keeping the name. A rename is better, because every use site then reads correctly on its own. The field is private, so the rename cannot reach other classes. I still need to update every reference inside this class: the declaration, the reset in initialisation, the four assignments and the one comparison in the damage logic, and the three draw calls. None may be missed or the class won't compile. Nothing else needs to change, since no accessor or serialized name is tied to it.

This is purely mechanical, so the toggle-and-clear behaviour of the damage flash and the type-based selection must stay exactly as they are. A test would ideally pin down that a damaged, active ship with several images draws image 1, then image 0, and that damaged is cleared after that second frame. The existing rendering behaviour is the baseline to compare against.